The splash screen's in-app update handling is hard to read and easy to get wrong. It compares update availability, install status and update type against bare integers like 3, 11, 2 and 1, so a reader cannot tell which state each branch handles without looking up the Play Core documentation. Several names also mislead: the preferences object is called a "session", and a flag and a local variable have vague names. I want this code to be self-explanatory and consistent with the related activities being tidied up alongside it. Behaviour, analytics events and logged messages must stay exactly as they are.

Today `handleUpdateInfo` branches on raw numbers. An availability of 3 resumes an in-progress update. An install status of 11 proceeds without updating and logs "DOWNLOADED". An availability of 2 starts an immediate flow when the available version code is odd and update type 1 is allowed. Everything else proceeds and logs a diagnostic message. The type passed to `startUpdateFlowForResult` is also the literal 1. A leading comment restates these magic numbers rather than explaining them, which shows the numbers alone don't carry meaning.

The Play Core library already provides named values for all of these. I'll use `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for 3, `UpdateAvailability.UPDATE_AVAILABLE` for 2, `InstallStatus.DOWNLOADED` for 11 and `AppUpdateType.IMMEDIATE` for 1, importing them from the library's model packages. Those constants are the values the raw numbers stand for, so the branches select exactly the same cases. The comment can then describe intent instead of repeating the numbers.

I'm keeping the request code 4322 as a literal here. Another activity now refers to its update request codes through named constants on its fragment, but nothing equivalent obviously exists for the splash screen. Inventing one just for this method is more than this cleanup needs, so the comment mentions the value instead. The odd-version-code rule, the analytics event names and values, and the message strings ("DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS", "IMMEDIATE", and the composed "version:… install:… immediate:… availability:…" text) all stay as they are. The diagnostic text will still print the raw integers, which is fine for logs.

On naming, `mSession` holds an `AppPreferences` instance, not a session. I'll rename it to `mPreferences` everywhere it's used: `getPassword`, `getUsername`, the login-count bookkeeping after a valid credential, and the assignment in `onCreate`. The V2 activity gets the same treatment, where a field called `billingManager` also holds preferences. In `handleUpdateInfo`, `updateStatus` only means an update flow was started, so it becomes `updateFlowStarted`. In `onConfigurationChanged`, `newOut` is really the new orientation and becomes `newOrientation`.

The `com.zenvavio.android.app.BaseActivity` import looks redundant, probably because this activity lives in the same package as `BaseActivity`. The login activity drops the same import. I still need to check the package declaration so removing it doesn't break compilation. The login activity also loses an unused `Locale` import, and the other files get parallel renames and resource-ID cleanups. None of those should affect behaviour either.

Since this is meant to be behaviour-preserving, a test should pin the branch outcomes with a mocked `AppUpdateInfo`. When the update is developer-triggered and in progress, it should call `startUpdateFlowForResult` with the immediate type and 4322 and log the analytics value 1. A downloaded install status should proceed without an update. Availability of an update with an odd version code and the immediate type allowed should start the immediate flow. An even version code, or the immediate type not being allowed, should fall through to proceeding with the diagnostic log. A `SendIntentException` in either start path should fall back to proceeding and must not emit the value-1 event.